Turning voicemail off and then on again forgets which announcement was chosen. After re-enabling, the stored "previous" choice no longer holds the user's announcement. Toggling voicemail should bring back the same greeting each time, so users don't have to pick it again.

The repository's selection method reads the cached selected value and writes it to PREVIOUS before writing the new SELECTED. Switching off stores ann1 as previous and selects VOICEMAIL_DISABLED. Switching on probably goes through the same path, so it first writes the current VOICEMAIL_DISABLED into PREVIOUS. The user's announcement is then gone from PREVIOUS until the next switch-off stores it there again. I'll skip the PREVIOUS write whenever the current selection is VOICEMAIL_DISABLED. That keeps PREVIOUS meaning "last real announcement" and leaves the restore logic alone.

On logout the listener and ref are dropped, but _announcementSettings keeps its old value. A later selection could then read another session's selection as currentSelected, so I'll also reset the value to null.

The new test toggles voicemail off and checks that SELECTED is VOICEMAIL_DISABLED and the announcements list is hidden. It then toggles voicemail on and checks that SELECTED is ann1 again and PREVIOUS still holds ann1.